The register screen still uses the old URL helper to build its protocol links (privacy, service and register protocol). It also uses the old metadata helper to read the UMeng channel for the post-registration analytics event. Those helpers are being folded into the shared utility classes the rest of the login flow now uses, so this screen has to follow. After the move, the links and channel-based events should behave exactly as they do today, and the screen should compile against the consolidated utilities.

Today RegisterActivity imports UrlUtils and MetadataUtils from com.kk.user.utils. UrlUtils.getRequest("querydocs", "type", ...) builds the URLs that open KKWebViewActivity for the privacy page, the service page and the register protocol page. The register protocol page is opened for result with request code 100, which onActivityResult checks. MetadataUtils.getUMengMetadata(this) supplies the channel string that decides which MobclickAgent event fires after registration succeeds, for example "RegistrationSuccessXM31" for "xiaomi". The new LoginActivity already imports CommonUtils from the same package, which suggests the request-URL helpers now live there. The channel lookup probably now lives in ChannelUtils, so the old imports here would stop resolving.

The fix is only a repointing. getRequest moves to CommonUtils, and getUMengMetadata moves to ChannelUtils, keeping the same name and arguments. I could keep thin forwarding wrappers under the old class names, but that would leave two spellings of the same thing around. It is cleaner to have every caller use the consolidated classes. I keep the argument triples and the titles ("privacy_protocol", "disclaimer_protocol") unchanged, and I keep request code 100 so the comment and the onActivityResult check still agree.

What still needs a look is whether CommonUtils.getRequest produces the same URL as the old helper, meaning the same base URL, parameter encoding and ordering. I also need to confirm that ChannelUtils.getUMengMetadata still returns an empty value rather than throwing when no channel metadata exists, because the empty check is what skips the event. Other callers of the old helpers probably need the same edit. A test should pin down the URLs for the three doc types, the behaviour when the channel is empty or not listed, and the event name picked for a known channel.